The NMEA parser's satellite bookkeeping carries a misspelled name: the fields holding per-satellite elevation are spelled "Elevaction", both the in-progress vector gathered from GSV sentences and the static snapshot array shared with the display. This makes the code harder to search and read, and it sits beside correctly spelled azimuth and SNR fields. I want the elevation fields spelled properly and consistently with their siblings, with no change in parsing or in what the GSV snapshot returns. This is part of a wider cleanup of misspelled and misleading identifiers across the app.

Today the parser keeps four parallel per-satellite collections while it reads GSV sentences: PRN, elevation, azimuth and SNR vectors. When a cycle ends it copies them into static "last" arrays. The copy happens only if at least one satellite was collected and all four vectors have the same length. The elevation vector and its static array are named _currentSatelliteElevactionVector and _lastSatelliteElevactionArray, while the others read Azimuth and SNR/Snr. The misspelling has no effect on behaviour. It only misleads readers and defeats searches for "Elevation".

The fix is a plain rename to _currentSatelliteElevationVector and _lastSatelliteElevationArray. Every use sits in this class, so I have to change every one of them consistently. These are the protected field declarations, the addElement call in the GSV loop, the length check, the snapshot allocation and copy loop, the reset that creates fresh vectors, and the Object array that returns the snapshot. Missing any of them would be a compile error, not a silent fault, so the compiler checks my work. Both fields are protected, though, so I should still search the project for subclasses or same-package classes that read them directly.

I am deliberately not changing the structure. The Object array that returns the snapshot could become a typed holder, and the four parallel vectors invite merging into a per-satellite record. Either would touch the consumer's casts and widen the scope of a spelling cleanup. The returned order stays the same: count, PRN array, elevation, azimuth, SNR. The canvas goes on reading index 2 as elevation. In that consumer I am also fixing its own misspelled locals, sattelliteElevation, sattelliteAzimuth and sattelliteSignal. Beyond that the cleanup touches a few unrelated names elsewhere. The getKnots parameter becomes metersPerSecond, since multiplying by 3.6 and then dividing by 1.852 only makes sense for an input in metres per second. Others are the bogus4 parameter, the erro argument, descripts2, and __hasJSr82Support. All of these are local or private-ish renames with no behavioural change.

Edge cases are unchanged by construction. An empty cycle, or vectors of mismatched length, still leave the previous snapshot in place. The static arrays are still replaced whole rather than mutated, so a reader holding the old references sees consistent data.

A test should pin down that behaviour rather than the names. Feed a complete GSV sequence and check that the snapshot's index 2 holds the parsed elevations in order, next to matching PRN, azimuth and SNR arrays. Then feed an empty or inconsistent cycle and check that the earlier snapshot survives. That confirms the rename left the data flow intact.